On the artist application screen, the permission request made when picking a photo uses a request code out of line with how the app handles permission results elsewhere. Align it with the code used across the app, so granting camera and storage access reliably brings the photo dialog back.

Right now `pickPhoto` shows the photo dialog only when both camera and storage-read permissions are already granted. Otherwise it calls `requestPermissions` for CAMERA, WRITE_EXTERNAL_STORAGE and the STORAGE group with code 10001. `onRequestPermissionsResult` switches on that same 10001, checks only `grantResults[0]` (the camera), and reopens the dialog if it was granted. The large literal is probably the trouble. Other screens likely use a small code such as 101, and some support-library and fragment paths limit request codes to the lower bits. Whether something between this activity and its base relies on that still needs a look before I settle on it.

The fix is to use 101 both in the request and in the matching `case`, and update the comment inside `pickPhoto`. Changing only one of the two would silently stop the dialog from reopening, so they must move together. A shared named constant would be tidier, but the file already uses bare literals, so I'll stay consistent here and note the constant as a follow-up. I'm leaving the camera-only check of the first result untouched. A test should confirm that granting access after the prompt reopens the dialog, and that denying it does not.